In the fast-add screen, after scrolling the right-hand goods list to load more, the cached goods for the current category (first-level or second-level) hold only the last page fetched. Switching away and back then shows just that one page, and the earlier items are gone. Also, when a goods or category request fails, the loading dialog never goes away and the screen stays blocked. Cached lists should keep every loaded page, and a failed request should clear the loading state.

At present the success callback of the goods request stores listConsumJsonMessage.getData() straight into the selected second-level bean through setSecondList, or into the selected first-level entry through setList. For a load-more request that replaces the cache with one page, even though setRightListDate appends the page on screen. Meanwhile both onError callbacks are empty. Message 1 dismisses the loading dialog, so a failed call leaves the dialog up. I'll send mHandler.sendEmptyMessage(1) from each onError.

For the cache, I want a small helper that returns the page unchanged when pageIndex is 0 (a refresh) or when the page is null, and otherwise returns a new list holding the cached items followed by the page. The cached list can be null when the goods so far came with the type list and were never stored. In that case the earlier pages are the ones the adapter shows, so I probably want to fall back to goodsAdapter.getList(). I also have to check that the adapter's list has not yet had the new page appended at this point. It shouldn't, because setRightListDate runs afterwards. Building a new ArrayList avoids changing the adapter's backing list. A test should load two pages for one category, switch category and back, and expect both pages. It should also make a request fail and expect the dialog to be dismissed.